The version checks that pick between the typed and the deprecated parcelable getters compare Build.VERSION.SDK_INT against the bare number 33 in several activities and fragments. These should use the named Android version constant, so the intent is readable and lint can reason about the API guard.

In TheoryModuleActivity the args getter reads the module extra. It calls the class-typed getParcelableExtra when SDK_INT is at least 33 and otherwise falls back to the deprecated overload under a suppression. The logic is right. The problem is the magic number: a reader has to know that 33 means Tiramisu, and a literal is easier to mistype than a constant. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the comparison exactly as it is, still inclusive with >=. The fallback branch and the non-null assertions on the course id and module stay untouched.

I'm not introducing a shared compat helper here, even though the same pattern appears elsewhere. That would be a bigger refactor than this cleanup calls for. I'll make the same constant swap in VideoModuleActivity, UnitsPreviewActivity and ArticleFragment so they stay consistent. No behavior changes, so existing tests should pass unchanged.